The agent home screen is out of step with the components and state it uses. Its tag row gets every agent tag, including the first one, which already feeds the featured slot. Because a tap selects the tag one position further on, the highlighted chip and the loaded agents drift apart. The list shows no loading state during a pull refresh. The H5 page openers, the template tag chips and the empty-template view still use parameter and field names their targets no longer take. The screen should compile again, show only the selectable tags, and keep selection, loading and empty states consistent.

Today AgentHomeScreen passes `uiState.tags` to AgentListContent, while `onTagClick` calls `agentViewModel.selectTag(it + 1)`. The state's own description says the first agent tag feeds the featured slot and the rest are the visible tags, and that `selectedTagIndex` indexes that visible list. So the chip row should get the visible tags, not the full list. Otherwise the row shows the featured tag as a chip, and index zero in the row maps to tag one in the view model. The `+1` offset only makes sense against the trimmed list, so I keep it and change the data source rather than drop the offset.

AgentListContent's parameters now describe what it renders rather than where the data comes from. `agents` becomes `listAgents` and `isVoiceChatTag` becomes `showAsGrid`. `isLoading` becomes `isRefreshing`, and `showAllLoaded` becomes `showEmpty`. For the refreshing flag I pass `uiState.isLoading || uiState.isRefreshing`, so both a first load and a pull refresh show progress. Passing only `isLoading` would leave a refresh looking idle. `showEmpty` takes `showAllLoaded`, which the state now defines as neither loading nor refreshing. That means an empty list only says "empty" once nothing is in flight. The edge case is a refresh on a tag that previously had agents: the indicator should show and the empty view should not flash.

Every place that opens an H5 page must change the same way. That covers the music agent, the base H5 agent, the route URL, "我的作品", the video model page and the template detail. Each one currently passes `hideBottomBar = true, showLoading = false, isAgent = true`. The helper now takes a single `hideNavBar` flag, so each call passes `hideNavBar = true` and keeps its title and URL. I still need to check in the helper that nothing the old loading or agent flags controlled is lost. If it is, it belongs inside the helper, not in six call sites.

In TemplateCenterContent the chip text reads `tag.tagName`, but the template tag model now exposes a nullable `tag`. I use `tag.tag ?: ""` so a tag with no name renders as a blank chip rather than failing. EmptyStateView now names its text parameter `text` instead of `message`, so the "暂无模板" view changes to match.

A test should render the agent tab with several tags and check that the first tag is not among the chips. Tapping chip zero should call `selectTag(1)` and highlight chip zero. A second test should set `isRefreshing` with an empty agent list and check that the refresh indicator shows and the empty view does not. A third should check that a template tag with a null name renders without crashing. Other callers of AgentListContent, EmptyStateView and the H5 helper probably need the same renames and still need a look.